The list fragments no longer match the base classes they extend. The shared list and refresh base now takes the view binding type first and the view model second. It exposes the loading layout, recycler view, refresh layout, load-more flag and over-scroll flag as Kotlin properties, and it names its layout and view-model hooks getLayoutId and getViewModelClass. ShareListFragment still extends SwipeRefreshFragment with a UI model type parameter and overrides the old getter-style and "2"-suffixed methods, so it no longer fits that base. It should extend the same base as the other list fragments and keep its behaviour unchanged.

ShareListFragment currently extends SwipeRefreshFragment<InviteUIModel, ShareListViewModel>. It overrides getLoadingLayout, getRecyclerView, getRefreshLayout, isEnableLoadMore, isEnableOverScroll, getLayoutId2, getViewModelClass2 and onRetry. The sibling fragments, RoomListFragment and CoverListFragment, already extend their Hilt_ base and are being switched to the binding type first and the view model second. Their overrides become val properties with getters, and the "2" suffix is dropped from the layout and view-model methods. ShareListFragment needs the same treatment, or it will stop compiling against the reworked base.

I'll switch the superclass to Hilt_ShareListFragment<FragmentListBinding, ShareListViewModel>. That matches the pattern in the other fragments. I could instead keep the class on SwipeRefreshFragment and only rename methods, but the siblings all go through the Hilt-generated base, so following them keeps things consistent. Behaviour should stay exactly as it is. The recyclerView getter still attaches a fresh vertical LinearLayoutManager on every access, which the KDoc already documents. As a property getter, every read of recyclerView in the base does that. That was already true of the old method, but it is worth noting. isEnableLoadMore and isEnableOverScroll stay true. The auto-refresh override that returns false and the setup that sets cursor and keyword before refreshData are left alone.

The base no longer appears to declare onRetry as overridable, so I'm making it a plain fun with no override modifier. I should check whether anything still calls it, for example through a LoadingLayout retry hook, because it will now be dead unless something wires it up. The casts from binding to FragmentListBinding? are now redundant with the binding type parameter, but they are harmless and I'll leave them for now. A test should confirm the fragment inflates fragment_list and resolves ShareListViewModel. It should also check that load-more and over-scroll are enabled and that the first refresh still carries the roomId-based cursor and keyword.